When two push notifications arrive one after another, tapping the older one opens the target of the newer push, not its own. For example, a first exercise reminder ends up opening the second one. Each notification should keep opening the item it was sent for, even after later pushes arrive.

In PushReceiver, every notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_CANCEL_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So each new push cancels the previous one and replaces it, and the old notification is left holding a cancelled intent or the newest target. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help, because that still overwrites the extras. The fix needs a distinct request code per target. msg.getBusinessId() is the natural key here.

Two pushes with the same business id would still replace each other. That is acceptable, since they point at the same thing. I'm also adding FLAG_IMMUTABLE, which newer Android versions expect. The test should send two reminders with different business ids. It should then check that the first notification's contentIntent is not cancelled and still carries the first business id (603).